On the match detail screen, the divider between the poster and commitment icons stays visible after being shown once. When the screen shows a match that lacks a poster or a commitment, the divider should disappear, not linger beside a single icon or beside none.

The divider visibility in MatchDetailActivity is set next to the visibility of iv_poster and iv_commitment. line_match_head becomes VISIBLE only when commitment is true and matchPoster is non-null and non-empty. No branch ever sets it back to GONE, and the existing comment says so. Both icons are reset on each call because each gets an explicit if/else. The divider, though, keeps whatever state it had before. If a match with both icons is followed by one lacking either, the divider stays visible. It also depends on the layout default, which still needs a look.

I am adding an else branch that sets the divider to GONE. This mirrors the pattern the two icon assignments already use. I am keeping the existing condition and updating the comment to match. A test should cover a match with both, then one without a poster, then one with commitment null or false, and check the divider each time.